The sign-up and referral-code screens share the login view model with the hosting activity, but that view model can only log users in. Users cannot create an account, request a password reset, or apply a referral code from those screens. Failures in these flows also need to appear as field errors, the same way login errors do, so that users can see what went wrong and fix it.

Today LoginViewModel exposes only logIn, plus a set of TransactionsLiveData channels: loginSuccess, emailError, passwordError, serverError, passwordReset and others. The sign-up and referral fragments are Java. Through createViewModelLazy they get the activity-scoped instance, so the new flows belong on this same view model. I am adding signUp, resetPassword and setReferrer. Each one clears emailError, then launches in viewModelScope and calls the matching userRepository method. On success, signUp sets loginSuccess and runs LoadUserInfoCoroutine, just as login does. resetPassword posts passwordReset, and setReferrer posts a new referrerSaved event. On failure, each maps response.message to a LoginError through one shared errorFor helper. The helper matches on the enum's message and falls back to LoginError.None when no entry matches, so an unknown server string never crashes and never leaves stale state behind. I am routing all three failures to emailError instead of adding a separate channel per flow, because the screens already bind that field.

emailError becomes @JvmField so the Java fragments can read it as a field. Whether they do that or still use a getter needs checking. The fragments also move to kotlin.Lazy and the newer createViewModelLazy overload that takes creation extras. Tests should pin down three things: the success events for each flow, that an unmatched message yields None, and that emailError is cleared before each request.